Banner ads never appear. Ad setup creates the rewarded and interstitial ads but not the banner. The banner loader also has no way to be told where to show the ad, so it returns without reporting anything. Callers should be able to hand over the container the banner belongs in and always get a load status back.

Right now initAllAds creates the rewarded and interstitial ads and never creates a banner. loadBannerAd takes only a StatusUpdateCallback. It returns early, without calling the callback, when bannerAd or bannerAdContainer is null, and nothing passes in a container. A screen that wants a banner therefore gets silence. The fix is to create the banner inside initAllAds, next to the other two, and to have loadBannerAd take the LinearLayout container and store it in bannerAdContainer before the null check. Passing the container per call seems better than a separate setter, because the caller always knows its own layout at load time. The comment in the Midas onSuccess handler also has to say that the banner is now created there.

The test should launch an activity and run initAllAds on it. It then loads into a container that already has a child. It should pin three things. First, the old view is cleared, so childCount is 0. Second, while offline the SDK has not started, so the load fails and the container ends up GONE. Third, the callback gets exactly one onAdLoadFailed. Any other caller of the old single-argument loadBannerAd probably needs updating too.